Error-handling code in the core kernel refers to retrofit's HTTP exception by its bare library name. This blurs whether we mean "any HTTP failure" or "a response carrying a non-success status and a body". BasicError should name it by that role, consistently with the other error helpers being reworked.

Right now BasicError.collectErrors checks whether the throwable is a retrofit HttpException. If it is and there is a non-null error body, it maps that body. Any other throwable yields no pairs. The logic is fine. What I want is for the type name to say what it means here: an exception that carries a status code and a response body. I'll import retrofit2.HttpException under the alias StatusCodeException. That is lighter than wrapping it in our own type, which would force every call site to convert. It also keeps the `is` check and the response()/errorBody() calls working on the very same class. The RegisterError helper gets the same alias, so this keeps the naming aligned.

The alias also has to show up in the comment inside collectErrors, so the explanation matches the code. Nothing else changes. mapHttpException keeps its name for now. I'll probably review it later, along with other files still using the bare import or different aliases. A test should confirm that an HttpException with an error body still produces pairs, and that a non-HTTP throwable or a null body still returns an empty list.